The helpers in ApiTest have no documentation, so a reader cannot tell at a glance what config, tempFile or the Call interface are for. Each needs a short explanatory comment, written in Chinese to match the project, so the test file is easier to read and maintain.

In ApiTest, config builds a HashMap holding app_key and the other settings a client needs to reach the given HttpServer stub. tempFile creates a temporary ".png" file marked deleteOnExit and fills it with the given bytes. Call is a small interface whose run takes a param map and returns a String, probably so one test routine can drive any public method of User or Webinar. None of this is stated anywhere, and a reader has to work it out from the bodies.

I want a one-line Chinese comment above each of the three, saying what it is for, in the style the other comments in this codebase probably use. Javadoc would be heavier than these package-private test helpers need. Behaviour stays exactly the same, so no test has to change. Adding the same kind of comment to helpers elsewhere in the project still needs a look.